When a version-update download fails, for example because the file can't be saved, the background thread that refreshes the download-progress notification keeps running forever. It wastes resources and leaves a stale notification loop behind. It should stop once the download is no longer in progress.

Today the NotificationUpdaterThread in VersionUpdateService runs `while (true)`. Nothing ever ends it, so after a failed download it keeps spinning on the notification builder. The service already tracks `isDownLoading`, which is probably cleared on the failure path, but I still need to confirm that in the failure callback. So I'll make the loop condition `while (isDownLoading)`. That reuses existing state instead of adding an interrupt or a separate stop flag. Because the flag is written on one thread and read on another, it has to be volatile. `notificationProgress` is read by the updater thread while the download side writes it, so it should be volatile too. I also have to set `isDownLoading = true` before starting the thread. Otherwise the thread can see false and exit at once.

The test makes the download fail by creating a directory where the APK `cycling-5.8.2.apk` would be saved. It then walks through both prompts and waits until no live thread has the class name NotificationUpdaterThread.